Converting relational view definitions to XML and back does not round-trip. The XML that gets printed cannot be read back, because its DTD reference does not resolve. A function's SQL that contains quotes or backslashes is printed unescaped, so the text form no longer parses. Text → XML → text and text → text should both reproduce the same definitions.

Two separate faults break the round trip in DefinitionFileHandler. First, the XML parsing path builds an XMLReader from DefaultXMLToolsFactory and never gives it an entity resolver. The printed XML names its DTD with a dynamosystemresource: system id, and a plain reader cannot fetch that. I'll install atg.xml.XMLFileEntityResolver on the reader right after creating it. I expect it to resolve those ids from the class path. That is better than writing an ad hoc resolver keyed on the DTD's file name, though I should still confirm XMLFileEntityResolver handles that scheme. Second, when a function is printed, getSql() goes straight between double quotes. An embedded quote, such as a quoted column alias, or a backslash then breaks parsing.

The other string values already go through stringToText, so the SQL should use the same escaping. Null SQL probably needs a check in stringToText. A test should run the text-to-text handler, Rview2XML and XML2Rview over definitions whose function SQL has an escaped quoted alias. It should assert that the XML names the dynamosystemresource DTD and that every path gives the same text.